Calling ShowBanner a second time while a banner is already showing misbehaves. The earlier ad is not cleaned up until HideBanner, so it stays in the layout next to the new one. Attaching the layout again also fails on the UI thread, and that failure is logged. Showing a banner again should leave exactly one ad in place and log no error.

Right now ShowBanner overwrites mBannerAd with a new InlineAd.createInstance(mBannerId, _layout). The old instance is destroyed only in HideBanner, so its view probably stays inside _layout. On success, the posted runnable always calls mMainActivity.addContentView(_layout, params). When _layout is reused and was already attached by the first banner, Android probably rejects adding a view that already has a parent. runSafelyOnUiThread catches that and logs "Exception running command on UI thread". Unity has already been sent InlineAdRequestDidSucceed by then, so the failure is easy to miss.

I'll destroy any existing mBannerAd before creating the new one, so it leaves the layout. In the runnable, I'll attach _layout only when getParent() is null. Otherwise I keep the earlier attachment and its params, and still call bringToFront so it stays above the Unity player. I could make HideBanner the only cleanup path and require callers to use it, but ShowBanner ought to handle a repeat call itself. The test should call ShowBanner twice, expect a second InlineAdRequestDidSucceed, check that the layout has exactly one child, check that the error was not logged, and then check that tap and hide still work.